The dispatch callbacks share mutable state through a set of home-grown holder classes. Their names don't say what they hold: the one called FloatCodec2 actually carries a boolean flag, and the float, long and object holders each repeat the same one-field idea. That makes the capture-reading branches harder to follow and keeps duplicate types around. Shared captured values should use the standard Kotlin holders for captured variables, for floats, booleans, longs and objects. Behaviour must not change: fling frames, drag-and-drop acceptance, pointer flags, owner lookup, sensor orientation and lifecycle disposal should all work exactly as before.

Several branches of DispatchLambda's invoke read their captures by casting to a holder type and then touching its value. Branches 0 and 9 keep the previous animated value and the last velocity in FloatBox. Branches 12 and 26 keep an accumulating flag in FloatCodec2, which, judging by how it is used (`!isResult.value`, `pickerColor.value = true`), is really a boolean box despite the name. Branch 22 collects owners into an ObjectBox. Branch 28 tracks the last frame time in a LongBox. The sensor setup in the orientation branch builds four FloatBox values and two FloatCodec2 values and hands them to OrientationListener and SensorObserver.

The problem is naming and duplication, not logic. Kotlin already ships Ref.FloatRef, Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef for exactly this purpose: one mutable element shared by closures. I'll switch every capture to the matching Ref type and rename each `.value` access to `.element`. The arithmetic stays as it is: the frame delta, the half-pixel cancel threshold, the flag accumulation in branch 12, the lazy list creation in branch 22, and the nanosecond divisor in branch 28. I considered keeping the custom classes and only renaming FloatCodec2, but that still leaves four bespoke types doing what the standard ones do. It also keeps two vocabularies for the same idea.

The defaults need care. ObjectRef starts with a null element. Branch 22 depends on that, because it creates the list only when the element is null, and Disposer calls the stored callback through a nullable cast and then clears it. I'm replacing `ObjectBox(0)` with a plain `Ref.ObjectRef<Any?>()`. What that 0 argument meant is unclear, so I need to confirm that nothing relied on it. BooleanRef defaults to false, which the sensor flags and the drag and pointer flags expect. FloatRef defaults to 0f, so anywhere a FloatBox was seeded with a value now has to assign the element explicitly. Branch 28 is the delicate one. It treats -1 as "no frame seen yet", but LongRef starts at 0. Whoever creates that holder must set the element to -1L, or the first frame will produce a huge delta instead of just recording the time. That construction site still needs a look.

The change reaches other files. OrientationListener, SensorObserver and SensorDisposer take these holders as constructor parameters, so their types and field accesses change with them. Disposer casts its third argument to the object holder, and LifecycleCallback receives the same box and probably needs the same treatment. The two secondary constructors of DispatchLambda change their parameter types as well, and any caller that built the branch 22, 26 or 28 lambdas has to pass the new types. Once nothing references the old box classes, they can probably be deleted.

Each file that uses the holders needs a `kotlin.jvm.internal.Ref` import. It is an internal-package type, but it is public and stable enough for plain holders, so I accept that.

The tests should pin the behaviour down. The fling test should run branches 0 and 9 with a previous value seeded at 100 and check the cancel pattern, the final velocity and the final offset. Drag-start should show the flag staying true once any node accepts, and a detached node should skip its subtree. The owner-lookup test should show the element filled with exactly the requested owners. The pointer test should show the flag set only on a matching change and never reset. A branch 28 case with a -1 seed would confirm that the first frame only records its time.